The shelf API gives its follow, unfollow and batch-unfollow calls misleading names: getPageUrl, getImageUrl and getChapterUrl. Callers and tests read as if they fetch page, image or chapter URLs. The methods should carry names that say what they do to the user's shelf, and their behaviour should not change.

ShelfApi implements the shared PageApi interface. Its getPageUrl already delegates to client.followComic, getImageUrl to client.unfollowComic, and getChapterUrl to client.batchUnfollow. The interface Javadoc still describes fetching chapter image URLs, the first page, or an image URL, which is wrong for this repository. I'm renaming the interface methods to match the client calls they wrap, and dropping those stale comments. A separate facade over PageApi would leave the confusing names in place for every implementer, so I'm not doing that. Any other PageApi implementers probably need the same rename, and that still needs a look.

Every caller has to move with it. ShelfCollectViewModel.delete calls getChapterUrl, and ShelfCollectTest calls getPageUrl to follow comic "4" from elsewhere. In RepositoriesTest the existing shelf test only needs its calls renamed. The same flow stays pinned down: following three comics and checking paging order, a 404 on the second unfollow of "3", "2" returned from the batch unfollow of "1,2", and an empty shelf afterwards.